The Volley response listener factory methods in PartTimeDetailActivity carry numbered names like successListener2 and successListener3. These say nothing about which request each one handles. The numbered-listener pattern also shows up in the home page and part-time list fragments. Readers have to trace each call site to learn what a callback is for. Each listener should have a name that reflects the request it serves, with no change to behaviour.

In PartTimeDetailActivity the method that posts the part-time registration passes successListener2() to HttpVolleyRequestPost. The collection request passes successListener3(). Both share errorListener(). Only the Javadoc comments ("doPartTimeRegister()回调success", "doPartTimeCollection()回调success") tell you which is which. The numbers probably track the order the methods were written and carry no other meaning. I'll rename them registerSuccessListener and collectionSuccessListener so each name matches the operation it completes. errorListener stays as it is because it is generic and shared.

I'm renaming rather than merging the two into one parameterised listener. Their onResponse bodies likely handle different outcomes, and merging would change structure, not just naming. These are private methods, so only their call sites in this class need updating. The other classes get the same treatment: HomePageFragment's successListener1/errorListener1 become regCount listeners, and PartTimeListFragment's become types listeners. Nothing should behave differently. A successful build plus a quick check that register and collection still show their responses is enough.